On the doctor info screen, pulling to refresh the comment list clears the existing comments before the server answers. If the request fails, the list stays empty and the refresh spinner never stops. Failed "load more" requests also leave the footer spinner running and throw off paging. A failed refresh should keep the current comments, stop the spinner and tell the user. A failed load-more should stop its spinner and allow a retry of the same page.

Right now `onRefresh` resets `page` to 0, clears `been` and builds a fresh `UserCommentAdapter` before it even posts to the comments endpoint. So the old data is thrown away up front. On success that doesn't matter, but `onError` is empty, so a failure leaves an empty list and `xRecyclerView` stuck in its refreshing state. I'll move the reset of `page` and the `been.clear()` into `onSuccess`, right after the response is parsed, and the adapter construction to just before `setAdapter`. That way the current comments survive until replacement data actually exists.

I'm keeping the existing rebuild-and-set-adapter approach instead of reusing the adapter, to limit the scope. In the refresh `onError` I'll call `xRecyclerView.refreshComplete()` and show "请求失败" through `showMessage`. The load-more error path has the same silent failure. The load-more handler probably increments `page` before its request, so on error I'll decrement `page` and call `loadMoreComplete()`. That makes the next scroll retry the same page instead of skipping it; I still need to confirm where the increment happens.

Tests should check three things. After a failed refresh, the previous items are still shown and the refresh indicator has stopped. After a failed load-more, `page` is back to its earlier value and the footer has stopped. A successful refresh still replaces the list starting from page 0.